Video call code tests and sets the shared video state by bare numbers 0 to 4 in many places: the back key, the finish button, the invite handlers, pass-back start and stop, the speaking events, force-out and teardown. Readers have to remember which number means inviting, receiving an invite, chatting, pass-back or whisper pass-back, and a wrong digit would compile without complaint. Every call site should instead name the state it means, with behaviour exactly as it is today. This makes the state logic readable and harder to get wrong as it spreads across activities.

Right now every caller of VideoWrapper.instance().isVideoStateProgress and setVideoState passes a raw int. In the video page that includes onKeyDown, the finish handler, the member-picker invite path, the pass-back start button, the offline countdown that clears states 0, 2 and 3, refreshPageState, refreshServicePermission, the speaking events (cases 57 and 60 plus the start-speak cases), the stream-interruption event code 23, forceOut, the intent-driven invite and pass-back toggles, onDestroy and the phone-state off_hook listener. The meaning of each number lives only in comments scattered around, such as "States 0 and 2 go through the hang-up button and state 3 through the stop-pass-back button".

The cause is simply that the state set never got names. Each literal is correct today, but nothing ties 3 to pass-back except memory. The same numbers are repeated in the small video activity, the recorder home activity and the main activity, so the risk is spread across the app.

I want named int constants on VideoWrapper itself: STATE_INVITING, STATE_RECEIVE_INVITING, STATE_CHATTING, STATE_PASS_BACK and STATE_WHISPER_PASS_BACK, holding the values those digits stand for now. I considered a Java enum, which the code seems to invite because the states are a closed set. But that would change the signatures of isVideoStateProgress and setVideoState and probably touch how VideoWrapper stores its state internally, which is more risk than a naming cleanup needs. Constants on the class keep the existing int API, and every call site reads VideoWrapper.STATE_X. Android code also often avoids enums for small flag sets.

The main hazard is swapping a value while renaming. I have to keep each mapping one to one: 0 inviting, 1 receiving an invite, 2 chatting, 3 pass-back, 4 whisper pass-back. The local variable names already encode these, for example receiveInviting paired with 1 and whisperPassBacking paired with 4, and that is a good cross-check. Order matters in a few places and has to stay put. In refreshPageState the branch priority is pass-back, then inviting, then chatting. In onDestroy states 0, 3 and 2 are cleared while 1 and 4 are left alone. The offline countdown clears 0, 2 and 3 before finishing. The start-speak and stop-speak cases keep their group checks on the whisper pass-back bean. I am only substituting names, not reordering anything.

The same replacement has to go into the other activities that branch on these states: the small video activity's key handling, invite path and teardown, the recorder home capture handling, and the main activity's menu entry and local capture checks. Anything else that passes literals to these two methods should be converted in the same pass so no magic numbers remain. The comments that say "state 3" or "state 4" can stay for now since they still describe the same values, though later they could refer to the names.

There is no behaviour change to test as such. What a check should pin down is that each constant equals the number it replaces, so a unit test on VideoWrapper asserting STATE_INVITING is 0 through STATE_WHISPER_PASS_BACK is 4 guards against a future edit silently shifting them. After that, a quick manual pass is worthwhile: back key while inviting and while passing back, an incoming invite blocking a new one, and teardown leaving states 1 and 4 untouched.